Robolectric tests that share a process sometimes drop a tap as a double tap. Static tap guards keep an earlier test's last-tap time while the clock restarts for each test. Tests built on the bound-watch base class need their taps to register no matter which tests ran before them.

Robolectric restarts SystemClock for each test, but the app's statics survive for the whole class. The picture picker's DoubleUtils guard and DebouncingUtils (behind the Device tab's tiles) store their last tap by SystemClock. ClickUtils stores its last tap by the wall clock. A test that taps where an earlier test tapped, at an earlier point on its fresh clock, can see that tap dropped. The other classes used to patch this one by one. Some pushed the clock forward by a per-class count of minutes in @Before. ServerTest idled the looper 3 s before the add tile. BoundWatch does neither, so its subclasses are exposed.

I'm putting the shared LaterStart TestWatcher rule on BoundWatch, as the other classes now do. It moves each test's clock to at least a minute past the last test's end, in whole minutes, and resets ClickUtils' statics. A fixed per-class advance would not do this: it fails once an earlier test's waits run past it. A test should tap the same tile in two tests in a row and see both taps handled.